Image loading in the list rows and adapters goes through several `ImageLoader` wrappers that live in different packages and expose different call styles. I want every one of these loads, including the category icon on bill record rows, to use Glide directly so image loading is consistent and easier to maintain.

In `ItemBillHolder`, the bind step loads `data.category?.cover` into `ivCategory` through `glide.scene.ImageLoader.with(...).load(...).into(...)`. Other files reach the same kind of helper from `glide.scene`, `imageloader` or `image` packages. One of them uses an unclear `k`/`q`/`l1` call form. Since most of these already follow Glide's `with`/`load`/`into` shape, I call `Glide.with(ivCategory)` directly instead of adding yet another wrapper. I swap the import for `com.bumptech.glide.Glide` and leave the rest of the binding alone, including the visibility handling of `ivImages`.

A null category still passes a null model. Glide should clear the view for a null model rather than fail, but I still need to confirm that. Binding against the view should also cancel the request left over from a recycled row. Some call sites drop their old import without adding one, so each file needs a check that Glide is imported and available to that module. A test should cover three things: a cover URL renders, a null category doesn't crash, and a recycled row doesn't show a stale icon.